The navigation handler in TripsActionHandler can only be obtained as an extension function on NavController, which is awkward at call sites and hard to reach from Java or by reference. It should be callable as a plain function taking the NavController as a parameter, with unchanged navigation behaviour.

Right now `NavController.getNavHandler()` is an extension declared inside the `TripsActionHandler` object. Its lambdas (`back` calling `popBackStack()`, the details lambda ending in `navigate(navigationRoute)`) resolve against the receiver, so callers have to be inside a scope where both the object and the NavController are receivers. That makes the call awkward. I want an ordinary member, `getNavHandler(navController: NavController)`. The least invasive way is to wrap the existing `NavigationHandler(...)` construction in `with(navController) { ... }`. The body then keeps resolving `popBackStack` and `navigate` exactly as before, and I don't have to rewrite each lambda to say `navController.` explicitly.

The KDoc changes from `@receiver` to `@param`. Every existing call site of the extension form, probably in screens or nav graph setup, has to switch to `TripsActionHandler.getNavHandler(navController)`. A test should check that `back` still pops the back stack and that each `label` branch still navigates to the same route as before.